UDHMetaInfoReq and the subscriber credit eligibility request and response types no longer load. Their static type handles don't match the entries in the current compiled type system, so type resolution breaks at runtime. They need to match the current type system so these XmlBeans types resolve again.

Right now UDHMetaInfoReq's static `type` field asks the type system s5203A6861711B85D60FE3B618970C4A2 for the handle "udhmetainforeq6bf5type". That handle is probably out of step with the current schema binary. The same kind of mismatch shows up in the credit eligibility interfaces: SRVgetSubscriberCreditEligibility, its Resp, and both document/elem pairs. Each interface's handle string carries a short hex suffix. Those suffixes evidently changed when the type system was regenerated, while the system name itself stayed the same.

I'll change only the handle to "udhmetainforeqd1bctype" and leave the class loader and system name alone. The other interfaces need the same one-line handle update, because one stale handle is enough to fail class initialization. A test should load each interface's `type` and check that it is non-null. It should also parse a sample ConsumerReqInfo-bearing request to confirm the type resolves.